Semantics modifiers are built through a project-local SemanticsModifiers helper. Its calls take different shapes: a two-argument semantics call, and a separate merge variant that takes a suspend block. Semantics should be applied through the standard Compose semantics entry point, with merging stated explicitly, so accessibility behaviour is consistent and easy to follow.

In the today-pages composable, non-current pages get a semantics action via SemanticsModifiers.semantics(empty, remembered). The current page gets an empty modifier. Elsewhere the deed row uses SemanticsModifiers.semanticsWithMerge and passes its block as a SuspendFunction1. A semantics property block is an ordinary function, so that suspend cast is probably wrong. Having two wrapper shapes also hides whether descendants are merged.

I am switching both call sites to SemanticsModifierKt.semantics, which takes the modifier, a mergeDescendants boolean, and a Function1. For the page action I pass false, so only the action is added and children are not merged. The deed row passes true, which keeps its comment's promise that each deed is read as one item. The helper's remaining callers among the other changed files still need a look. A test should check that a non-current page exposes the action and the current page does not. It should also check that a deed row exposes one merged node with its description.